The topic parser leans on a handful of small helpers with unclear names in odd places. A JSON string reader sits under an androidx activity-result package, a reply-count reader under a Glide package, and there are separate float, prefix, map-capacity and range-iterator utilities. The parser should stop depending on them and rely only on its own JSON object, the Kotlin standard library and code inside the parser. Parsing results must stay exactly the same: titles, aspect ratios, image URLs, reply counts and the list of message objects read from an array.

TopicParser currently reaches outside itself for several trivial operations. It reads short titles through JsonStrings.getString, parses cover aspect ratios with FloatParser.parseFloatOrNull, checks URL prefixes with StringPrefixes.startsWith, and sizes the nested-message map with MapSizeUtils.mapCapacity. It reads "reply_count" through MessageJsonFields.replyCount and walks array indices by casting the iterator to IntRangeIterator, reading a hasNext field, then casting to IntIterator and calling index(). Those classes live in packages where I would not expect them, and the loop mixes two iterator types. I can't tell from the parser alone whether that loop advances correctly. I want each call site to use something whose behaviour I can read directly.

Most replacements already exist. JsonObject has optString(key, default), and the parser already uses it for name and avatar, so the title reads switch to it. Kotlin's StringsKt.toFloatOrNull and StringsKt.startsWith(…, false) match the float and prefix helpers in signature and intent. MapsKt.mapCapacity does the same for the map sizing, and I keep the existing floor of 16 after it unchanged. The loop becomes a plain IntIterator driven by hasNext() and nextInt(). It still collects only the entries for which array.getObject returns non-null.

For reply counts I could inline parseOptionalCount(m.opt("reply_count")) at all three call sites. A small static replyCount(JsonObject) next to parseOptionalCount is better. It keeps the three message-building branches uniform and reads the field the same way "thenum" is already read. It also gives a test one place to target. I'd rather not add a new shared utility class, because that just moves the problem somewhere else.

Edge cases need care. An empty or unparseable cover_aspect_ratio must still yield null and then 0.0f, and the existing null check handles that. URL normalisation must still keep http:// and https:// URLs as they are, prefix the base for a leading slash, insert a slash for other non-empty strings, and give "" for empty input. Case sensitivity stays on because ignoreCase is false. The title rule doesn't change: a short title survives only when non-empty and different from the topic title. In the second parser, topic_short_title still falls back to short_title when it is empty. One thing still needs a look: whether optString returns the default or the text "null" for an explicit JSON null. The old helper may have handled that differently.

Beyond the call sites, the now-unused imports go. IntRange and IntIterator stay imported because the loop still uses them. Other classes may still use the removed helpers, so I need to search the project before deciding whether they can go. The collect-state work in MessageReplyPeekViewController changes alongside this. It doesn't depend on the parser's internals, but it consumes parsed items, so I should run both together.

Tests should fix the observable parsing. Titles need cases where the short title is absent, equals the full title, and differs from it, plus the fallback from topic_short_title to short_title. Aspect ratio needs a valid number, an empty string and garbage. Image URLs need every prefix branch, including empty. reply_count needs present, absent and non-numeric values. The object-array reader needs a mix of objects and non-objects, asserting that every object comes through in order and nothing else does.